Every test class that needs a signed-in user sets and clears the tb.account system property by hand. Each one also needs its own cleanup hook. If a class forgets that hook, the account leaks into later tests. Sign-in and sign-out should work the same way in every test, and each test should end signed out.

In MangaTest the @Before calls System.setProperty("tb.account", "10001"), and a local @After signOut clears it. The logged-out report test clears the property directly. Many other test classes copy this same pattern. RefundExpressTest even has its own private signIn helper. The copying is the root of the problem: any class that sets the account without a matching @After lets it outlive its test. BottlePageTest, for example, relies on a local signOut after setting the account mid-test.

I'll move this into AppTestCase. A protected static signIn(user) sets the property, and an @After signOut clears it, so every subclass is cleaned up. Then MangaTest calls signIn("10001") and drops its own @After and the org.junit.After import. Because the name signOut is now inherited, the logged-out test can simply call signOut(). Subclasses that still declare signOut would override the base @After. So ShopBuyerTest's hook, which also re-registers the wallet, needs a different name, restoreWallet, and the other classes lose theirs. I also need to check that the instance @Before method named signIn() still compiles next to the static signIn(String) overload. The tests should still show that logged-out actions in MangaTest go to LoginActivityConfig.